When a player is kicked, the server-wide announcement reads "The player" with the name run straight into it and straight into "has been kicked", so it comes out as "The playerBob..." with no gaps. The message should read "The player Bob has been kicked", with the spaces in place.

In Kick, after target.kickPlayer runs, the code broadcasts a line built from prefix, ChatColor.BLUE, " The player", ChatColor.BLACK, target.getName(), ChatColor.BLUE and "has been kicked". Colour codes take up no visible width, so once they are stripped the pieces join with no space on either side of the name. The fix is to put a trailing space on " The player " and a leading space on " has been kicked". I am not doing a broader rewrite such as a format string, because only this one line is wrong. The kick message sent to the target, "by:" followed by the sender's name, also has no space, but I am leaving it as it is for now.

A test should run a kick through the command with the colour codes stripped. It should check that the broadcast reads exactly "[CCN] The player Bob has been kicked". It should also cover the other replies: the missing-permission message, the console being refused, the usage message, and "That player is not online" when the target has already left.